The YouTube link form's binding class is out of step with the current YouTube link view model and app repository. It still reaches into members and calls that the view model and repository no longer offer under those names, and it still depends on a collection helper that is going away. As a result the form no longer builds against the rest of the app. The binding needs to line up with the current view model and repository so the form builds again. Adding, editing, deleting and cancelling a link should keep working as they do now.

Right now the binding for the YouTube link form talks to YoutubeLinkViewModel through a set of members. It reads the loading observable as the field `m.loading` and holds the working list in `m.links`. It compares entries against `m.selectedLink`, checks `m.editMode`, and calls `m.setLoading(true)` and `m.cancel()`. For the save it gets the repository through `m.getRepository()` and calls `updateUser(savedUser, m.disposables, new SaveCallback(m))`. The view model and repository have moved to a different surface, and the other bindings moving with them show the same shift. HomeBinding and ForgotPasswordBindingImpl now read loading through `getLoading()`, set it with `showLoading(true)`, and get the repository from `getPrefs()`. This binding has to follow suit.

So the fix here is mostly a renaming pass. Loading becomes `m.getLoading()`, both where the observable is registered in executeBindings and in the guard on the save click. The list becomes `m.youtubeLinks` and the selected entry `m.youtubeLink`. The edit flag becomes `m.isEditing`, and cancel becomes `m.closeView()`. The save path becomes `m.showLoading(true)`, then `m.getPrefs()`, then `updateProfile(savedUser, m.lifecycleOwner, new SaveCallback(m))`. That last call is the one real semantic shift. The request is now tied to the model's lifecycle owner instead of a disposables container. I should probably check that `lifecycleOwner` is always set on this view model before the save buttons can be tapped. HomeBinding already passes `viewModel.lifecycleOwner` in the same way, which gives me some confidence in that pattern.

`CollectionUtils.collectionSizeOrDefault(list, 10)` only sets the starting capacity of the copies list. Both places where it is used pass a list that is already non-null at that point. One is `remainingLinks`, which is checked to be non-empty. The other is `userLinks`, which has just been through `checkNotNull`. Plain `size()` gives the same capacity for them, so I can drop the import instead of keeping a helper only for this. Only the initial capacity is affected, not the contents of the list.

I am deliberately not touching the control flow. Delete still drops every entry equal to the selected link, so [A, B, A] with A selected becomes [B]. Edit still rebuilds the list in order and swaps each matching entry for the form's values. New still puts the new link first and then copies the existing ones. The existing comments describe some rough edges. On delete, `saving` is set before `checkNotNull(savedUser)`. After a save, loading stays set until something resets it. Those behaviors deserve their own look. Folding them into a naming alignment would make this harder to review, so I leave the logic as it is. I do update the comments that mention `m.links` so they keep matching the code.

Other callers of the old names in this view model need checking too. The view model's own code probably has to be updated, as do SaveCallback and any layout expressions that reference `loading`, `links` or `editMode`. In particular, the view model's `getLoading()` must return the same kind of observable that `updateRegistration(5, mLoading)` expects.

A test should pin down several things. Deleting removes all entries equal to the selected link and stores the result on the user. Editing keeps order and replaces only matching entries. Adding prepends the new link. Save is ignored while `getLoading()` is true. Both save paths call `updateProfile` with the model's lifecycle owner and a SaveCallback. Cancel ends up calling `closeView()`.